The feature info panel has stale state when it switches between query results. A map POI card and the tinted result icon can carry over into the next result. A route waypoint whose mountain record is missing makes the panel crash. A route waypoint can also show a navigate button left over from an earlier item. Each result should display only its own elements.

The reset block at the top of the display routine hides locationInfoView, wptInfoView, poiInfoView and the action groups. It never hides mapPOIInfoView and never clears the color filter on queryResultIcon. So after a map POI, or after any result that tints the icon, the next result still shows that card or tint. I'll hide mapPOIInfoView and call clearColorFilter on the icon in that same reset, so every branch starts clean and I don't have to patch each branch.

In the RouteWaypointResult branch, getMountainInfo(wptResult.mntId) is dereferenced directly, so an unknown mntId throws. I'll check for null and fall back to a null mntName. How mntName is used later in that branch still needs a look so a null name displays sensibly. That branch already hides wpt_edit_btn and wpt_actions_btn because an earlier track waypoint may have shown them. navigate_btn has the same problem, so I'll hide it there too. Tests should cover these: a map POI followed by a location result leaves no POI card and no tint; a route waypoint with a missing mountain displays without crashing; a route waypoint shown after a track waypoint has no navigate button.